The reflection helpers throw an exception type with an awkward numbered name, ReflectionException2, and callers test it with isExpected(). The wanted outcome is a plainly named ReflectionException whose "don't log this" state is read via isSuppressed(). Every interceptor and tracker that catches it should keep its current logging behaviour.

In SocketConnectionTracker, reading the socket field through ReflectionUtil.getFieldValue can throw ReflectionException2. The catch logs MESSAGES[6] at error level only when isExpected() returns false. The same pattern repeats across many interceptors: Akka, AWS SQS, EJB, HTTP, RMI and JDBC. The numbered name and the "expected" wording add nothing. I'm moving every caller to ReflectionException and isSuppressed(). The catch-and-check shape stays as it is, so each call site that checks the flag still logs only when the flag is off. This is a mechanical rename, not a change in behaviour.

Before the rename, I need to check that the reflect package's exception really answers isSuppressed() with the old isExpected() meaning. If the class extends Throwable, a method named isSuppressed could be confused with Throwable's suppressed-exception API, so that deserves a look. Throws clauses also need updating, such as joinHeaders in HttpUrlInterceptor. Every import of the old type across the project has to go, or the build breaks. A test should confirm that a flagged exception is not logged and an unflagged one is.